Marking co-build (gongjian) history records as synced currently requires passing the exact rows that were uploaded. Some flows need to mark all of the current user's gongjian records as synced in one call, without holding that list.

Right now `HistoryDao` has only `markGongJianSynced(List<Map<String, String>> sent)`. It marks exactly the rows that `listUnsyncedGongJian` returned and were sent. Any row added or changed after that read stays unsynced for the next upload. That suits the normal upload path. But a caller that only knows "everything for this user is on the server" has no list to pass.

I'll add a no-argument overload with the same name. It runs a single update on `history`, setting `GongJianSynStatus = 1` where `isGongJian = 1` and `Uid` matches `UserSession.getUid()`. The uid is bound as an argument through `DbHelper.getInstance().execSQL`.

The catch is that this also marks rows inserted after any earlier listing. So it is only correct where the caller knows all of them are uploaded, and I'll say so in a comment. The list-based overload stays as it is for the upload path. The existing Javadoc moves to the new method, and the list variant gets its own, which says it marks only the uploaded rows.

Callers still need a look to decide which flows should use the bulk form. A test should check three things:
- Only the current uid's gongjian rows flip to 1.
- Other users' rows and non-gongjian rows stay untouched.
- The list overload's behaviour is unchanged.